The databinding view shows the names of the two elements a databinding connects, but if one of those elements is renamed while the view is open, it keeps showing the old name. The view should update to the new names as soon as either bound element changes.

Today DatabindingAsociation.refresh() casts element to Databinding and writes text() of its source and target into two fields. The only adapter registered is the refresher on the databinding itself, added by ModelElementView.show(). Renaming the source or target changes a different EObject, so no notification reaches the view and the labels go stale. The fix belongs in the base class: it keeps a list of watched objects, exposes watch(EObject) to add the refresher once per object while skipping null, and removes all of them on the next show() and on dispose(). Then the subclass only needs to call watch on the source and target in refresh().

Calling watch on every refresh is harmless because it checks for duplicates, and a null endpoint is ignored. One point still needs a look. If the source or target is reassigned, the old endpoint stays watched until the next show() or dispose(). That causes extra refreshes but no wrong text. In ViewsTest, after the databinding is shown, the test renames the source element to "Clientes" and asserts that the view shows that text.